The adapter for the bookmark group list names the view-type parameter of onCreateViewHolder, and the local in onBindViewHolder, "offset". A comment even has to explain that it is really the view type. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In BookmarkGroupAdapter, onCreateViewHolder takes an int called offset. The method creates an EmptyViewHolder backed by a TextView when that int is 0 and inflates bookmark_group_cell otherwise. A comment sits there to say the parameter is the view type and what view type 0 means. onBindViewHolder stores getItemViewType(position) in a local also called offset and switches on it, with case 0 casting to EmptyViewHolder. Both values are view types, not offsets, so the name misleads.

I'll rename both to viewType and trim the comment to what view type 0 means, since the parameter name now speaks for itself. I won't add named constants for the view types, to keep this a pure rename. The 0 check, the switch cases and the casts stay exactly as they are, so there is no edge case to worry about. Other adapters use the same offset pattern, so the same rename probably belongs there too, for consistency. A test, if any, should only confirm that the empty row and group rows still get the right holders.